The salary-plan detail screen still uses the old HTTP request classes and the old way of telling responses apart. The rest of the app is moving to the reworked networking layer, so this screen should send its detail request and handle the result through that layer. The plan detail must still load and display exactly as before, and the screen must keep building alongside the other migrated screens.

Right now the activity builds a UserSalaryPlanDetailParam from the "userSalaryPlanKey" extra. It sends it through RequestLauncher with ApiEndpoint.USER_AUTO_INVEST_DETAIL and the int array {18, 4}. In onRequestSuccess it takes a RequestEvent, switches on event.endpoint, clears the content, and casts the response to UserSalaryPlanDetailResponse for showPlanDetail. The http package is being reorganised: ApiEndpoint becomes ServiceMap, RequestEvent becomes NetworkTask, and RequestLauncher becomes RequestSender. The field that identifies a finished request is now key. The sibling screens (the pay screen, the balance-pay screen, the income detail screen) are being moved the same way, so I'll follow their pattern instead of adding a compatibility shim over the old names.

The request call keeps its parameters and the same {18, 4} array, and the switch moves to event.key. The clearContent call before showPlanDetail gets the same treatment as the pay activity's coupon branch, which now calls onRequestFailed. That is a failure hook running on the success path, so I still need to check what BlankIfRequestFailActivity does there and make sure it does not blank the screen before the detail renders. A test should pin down that a successful USER_AUTO_INVEST_DETAIL response ends with the plan detail visible and not the failure state.